Two Robolectric test classes, CasaTest and NotasFotosMalaTest, each keep their own copies of the helpers that idle the main looper, tap a view and read its text. The copies have drifted: only CasaTest refuses to tap a view that is not on screen. The tests should share one set of helpers that behaves the same everywhere.

In CasaTest, idle(), texto() and tocar() live as static methods in the class, and its tocar asserts that the view isShown() before calling performClick(). NotasFotosMalaTest has its own idle, texto and tocar, and that tocar clicks without any check. So a tap on a hidden view passes silently there and fails in CasaTest. The Telefone class already holds shared test setup, such as building the app with permissions and turning the looper until a condition holds. That makes it the natural home, and better than a base class the tests would have to extend.

I am moving the three helpers into Telefone as public static methods, keeping the stricter tocar. It uses org.junit.Assert and needs the TextView and Looper imports. Both test classes then import the helpers statically and drop their copies, and CasaTest no longer needs its own Looper import. The stricter tap may now fail tests in NotasFotosMalaTest that tapped invisible views. I need to run that suite and see whether any of them relied on that.